When the video surface on the details screen goes away while a video is still preparing, the MediaPlayer keeps running without a display. It can then finish preparing and be in a playing state with nothing to draw on. When a surface comes back, the video is not reopened. The player should be let go together with its surface and never play while it has no surface. A new surface should reopen the same video, prepared but not started. This needs a test on the details screen. Separately, the comment in the test's download helper names the wrong target SDK level and should be corrected.

At present `VideoView.surfaceDestroyed` only clears `surfaceHolder` and calls `setDisplay(null)` on the current `mediaPlayer`, so the player survives. `surfaceCreated` just hands the new holder to that same player if one exists. A player still preparing when the surface goes is left to finish. If its target state asks for playback, it probably starts with no display. Once the player has been released for any reason, `surfaceCreated` has nothing to reopen, because the view keeps no record of the URI.

Keeping the player alive and detaching the display is the approach the code already takes, and that is what lets this happen. Pausing on destroy would not cover a player that has not finished preparing yet. I will make the surface own the player's lifetime. `surfaceDestroyed` calls `release()`. `setVideoURI` stores the URI in a field. `surfaceCreated`, finding no player but a stored URI, calls `setVideoURI` again. Because that resets `seekWhenPrepared` to 0, the reopened video starts from the beginning rather than where it was. The reopened player should end up prepared but not started. That relies on `release()` putting the target state back to a non-playing value, which I still need to check. I will also update the class comment to describe the new lifecycle.

In the details test, I register media info for the first home entry's URI with a preparation delay, so the player is still preparing when the surface goes. I open that entry and keep a reference to the player. Then I call `surfaceDestroyed` on every callback of the fake surface holder and idle the main looper past the delay. After that, `isPlaying()` must be false, `player.mediaPlayer` null, and the old player's shadow in the END state. Next I call `surfaceCreated` on the callbacks and idle again. The new player's data source must be the same URI, `currentState` must be `VideoView.STATE_PREPARED`, and the view must not be playing. This needs imports for MediaPlayer, SurfaceHolder, VideoView and java.time.Duration.

Unrelated to the player, the comment in the `download()` helper states the wrong target level, and I will correct the number. It explains why the helper forces `SDK_INT` to P: Robolectric's request shadow decides on legacy storage from the platform level alone. The code itself stays as it is.